Several shared types this terrain/AI settings class depends on have had members renamed: the position vector, the ownership check, the session's random source, the passive-flag and marker effects, and the layout descriptor. This class still uses the old names in many places, so it no longer builds, which blocks the whole project. Update every affected use so the class compiles against the current APIs. Behaviour must not change: placement scoring, the random jitter, the submitted effects and the blocker diagnostics should work exactly as they do now.

The class drives AI placement and cleanup. It finds the nearest piece to an averaged point by squared distance. It locates the actor's most recently listed BASE piece. It scores candidate positions with a random jitter of 0..7999. It submits removal and addition effects carrying a copied position. It clears passive and marker flags on pieces, and it builds a diagnostic string naming what blocks a layout box. All of this goes through members of Vec3i, the ownership object, the session, two effect classes and the model's layout, and those members have new names now. The class still calls the old ones, so it fails to compile. The other files that moved with the rename, such as the unit orders and input queue code, already use forms like Vec3i.of, zPos and xTile.

The fix is a mechanical rename at each call site. distSqTo becomes planarDistSq. Vec3i.create becomes Vec3i.of. ownership.isSameAs becomes isOwnedBy, in both the base lookup and the "(us)" suffix check. session.random becomes session.units. On SetPassiveFlagEffect and SetMarkerEffect, ids becomes targets, and enabled becomes passive or marked. The layout's rotations becomes mode and box becomes kind, matching how TileRenderer now reads layout.kind. I am not adding adapter methods with the old names on the shared types. That would leave two spellings of every member and hide the next mismatch. Keeping the call sites in step with the declarations is the cleaner choice.

I need to confirm each rename keeps its meaning, not just its signature. The old distSqTo call took only x and y, so it was probably already a planar distance. I should check that planarDistSq returns the same long value, so nearest-piece selection does not shift. isOwnedBy must give the same answer as isSameAs for a null or foreign owner. If it doesn't, base detection and the "(us)" label change. session.units is the riskiest name. It reads like a unit collection rather than a random generator, so I should look at its declaration and make sure nextInt(8000) still draws from the same deterministic stream. Any change there would alter AI choices and possibly replay or sync.

The effect objects must carry the same data. Each effect still gets a one-element array holding piece.id, and the flag is still set to false, so both clear rather than set. The copied position still starts from Integer.MIN_VALUE in every axis and then takes center's values through assign, for both the RemoveLastMatchEffect and the AddEntryAction. Vec3i.of has to create a fresh instance, as create did, because the copy must not alias center. The input queue code relies on the same idea with its own Vec3i.of copies.

Beyond this class, I still need to search the project for any remaining uses of the old member names. The rename touches widely shared types, and any missed caller will break the build in the same way. The layout mode lookup by stored angle and the BoxLayout tile and max methods keep their names, so only the field accesses move.

For tests, a successful build is the first check. Past that, a test should fix the nearest-piece choice for a known set of positions. It should fix the base-piece lookup for owned and foreign BASE pieces. It should check that the passive and marker effects target the right id with the flag false. It should check that the submitted positions equal center but are distinct objects. It should check that, with a seeded session, the jittered scores match what the same seed produced before the rename.